The hotel date-picker dialog's message handler switches on bare numbers (4096, 4097, 4098) for "date selected", "show calendar" and "hide calendar and return the date". A comment even admits that 4096 only matches the code the other calendar dialogs use. If the calendar component ever changes those codes, this dialog silently stops reacting. I want the dialog tied to the calendar's own definitions of these message codes so it cannot drift out of sync.

The handler inside HotelCalenderDialogAct matches the literals 4096, 4097 and 4098. On 4096 it reads the "day" string, slices year, month and day out of it by fixed position, and sets tv_title. On 4097 it shows calendarlayout. On 4098 it hides calendarlayout and starts the closing slide using selectorlayout's height. The numbers only work because they match whatever the calendar widget sends. The comment on 4096 says it matches an UPDATE_TEXT code used elsewhere, so the real source of truth is a named constant somewhere else.

Rather than define private constants in this dialog, which would just move the duplication, I want to reference the calendar's own named codes. CalendarParent in com.sellatec.citywallet.view.calendar probably owns UPDATE_TEXT, SHOW_CALENDAR and HIDE_CALENDAR. I still need to confirm they exist there with values 4096, 4097 and 4098. They must also be compile-time constants (static final ints), or they cannot be used as case labels. The import sits next to braviria.com.cn.calendar.CalendarView, so I should check that CalendarParent is really the class whose messages reach this handler.

Behaviour should not change. The date slicing, the listener call that fires before the closing slide ends, and popup() re-showing the calendar all stay as they are. I only update the popup() doc comment to say HIDE_CALENDAR instead of 4098. A test would send each of the three message codes to the handler. It should check that the title text is set, the calendar layout becomes visible, and the layout is hidden with the listener invoked, all exactly as before.